When saving a new place, the form stays locked forever if any photo or video upload fails. The form only unlocks after every media item has reported back, and failed uploads never report, so the user is stuck with no feedback. Every failure should tell the user that the file failed to upload ("Ошибка при загрузке файла"), and the form should still unlock once all items have finished, whether they succeeded or failed.

The save flow counts finished media items through `checkIndex()`. The form unlocks only after every item has reported. Today `checkIndex()` runs only in the `addOnSuccessListener` callbacks of the upload tasks, meaning the `loadVideoTask` and `loadImageTask` calls and the earlier upload in the first branch. When an upload fails, nothing calls it, so the count never completes and the form stays locked. The completion path that checks `imageTask` has the same gap. Its else branch only logs a misleading "Firebase can't create user UUID" message and never advances the count.

I will attach an `addOnFailureListener` to each upload task. Each listener shows the toast and calls `checkIndex()`, so a failure counts as a reported item just like a success. In the `imageTask` else branch I will log the real exception, toast, and call `checkIndex()`. I am not trying to retry or roll back partial uploads, only to guarantee that each item reports exactly once. A test should simulate one failing upload among several and check two things: the form unlocks, and the toast appears once per failure.